When a user accepts an Interac money request, the account-choice list is wired to a helper built on the presenter's account summary repository. It should instead be backed by the presenter's interactor, so that account details in the chooser come from the same source as the rest of the acceptance flow.

In PendingTransfersConsumer, once accounts load successfully and the view is present, the code calls showAccountChoices with the list, an AccountSelectionFunction, and a ProfileImageLoader built from moneyRequestPresenter2.accountSummaryRepository. I want that third argument to depend on the presenter's interactor rather than the repository, so I'm swapping it for an AccountInfoRequest constructed from moneyRequestPresenter2.interactor and replacing the import. Keeping the change to that one argument leaves the selection function, the null-view guard and the throw-null branch exactly as they are.

AccountsLoadConsumer passes the same repository-backed loader, so it needs the identical swap; otherwise the two acceptance flows would disagree. I still need to check that showAccountChoices accepts the new type in its third parameter and that interactor is reachable on both presenters. A test should confirm the view receives an interactor-backed provider and that nothing is shown when the view is null.